The app keeps separate global handles for navigation and dialogs, and we want only one of them to route dialog, toast and purchase-gate calls. The practice screen still goes through App.navigator. Move it to App.dialogs, as the other screens are being moved, so the app has one consistent entry point and the old handle can be retired.

Today PracticeFragment uses App.navigator in three places. In two of them it calls App.navigator.getClass() and then a static AppNavigator.toast. That happens for the unsupported-tab info toast and for the noEntryToSelect warning. The odd getClass() call is unclear, but in effect it touches the instance and fails if it is null. The editPracticeAction case calls App.navigator.runIfPurchased with ProFeature.PATTERN_EDITOR and a DelayedRunnable(13, this). App.dialogs is already the handle used elsewhere, for example showShopDialog in TuningFavoriteActivity. AppStartup is moving the same way. So I point these three uses at App.dialogs instead of adding another wrapper.

The static AppNavigator.toast calls stay as they are, with the same message types and string resources. Only the receiver that gets touched changes. Two things still need a look. I need to confirm that the App.dialogs type actually exposes runIfPurchased with this signature. I also need to confirm that App.dialogs is set up before the fragment's menu actions run, because a null there would now throw where App.navigator did not. A test should check three things: the tab-model toast, the warning when getPracticeNames is null or empty, and that the edit action still hands over the delayed runnable.